The payment plugin tests check report parameters (such as custom_params and cpparam) by reading the result's data through Gson. The tests should instead read these fields from the JSON in the result's message. They should also stop needing Gson, so they check what callers actually receive.

Today SdkTest has a reportField helper. It takes result.getData().toString(), parses it with Gson's JsonParser and returns one key as a string. The Alipay, AlipayV2, Hfsw SMS and Qihoo tests all use it. Callers probably read the report params from getMessage(), so the tests should check that. Gson is also a dependency I would rather the test base not carry.

I could keep a shared helper that reads getMessage(). But I'll inline new JSONObject(result.getMessage()).getString(key) at each call site and delete reportField and the JsonParser import. With Robolectric, org.json is probably the runtime's real implementation, so no extra library is needed.

The JSONObject constructor and getString throw the checked JSONException. So paysThroughHuafubaoInWholeFen and signsInThenPaysThePriceInFen need throws Exception. The Alipay test methods need a look in case they don't already declare it. A missing key now fails with JSONException rather than a null dereference, and that is still a clear test failure.

The assertions still pin the same expected values: the total_fee JSON string, merPriv matching cpparam, and order_42. Only the source of the value changes.